The generated JSP servlet class for the deployments monitor JMS table carries dead code that makes it harder to read and triggers compiler and IDE warnings. The servlet config is fetched in the service method and never used, a page reference and a tag start-result variable are assigned but never read, and a string literal is needlessly interned. There is also a redundant recast of a tag that is already held in a typed local. I want this cleaned up so the class reads clearly and builds without unused-variable warnings, with page rendering and staleness checking behaving exactly as they do now.

Reading through the class, several spots do work whose result nobody uses. In _jspService, a ServletConfig is fetched and getServletContext() is called on it purely for effect, and a local `page` is set to `this` and then ignored. In the message-tag helper, `startResult` is set to 0 and then overwritten with the return of doStartTag(), but only doEndTag() decides the return value. In the tag-release loop, `classic` already holds the tag cast to Tag, yet getParent() is called on a fresh cast of `tag`. The _isStale method stores its answer in a local only to return it straight away, and originalEncoding calls intern() on a literal, which the JVM already interns.

The fix is removal, not restructuring. I keep the doStartTag() call itself because the tag's start logic may have side effects that matter even though its result is unused. Only the variable goes. For getServletContext(), the value is thrown away, so I expect the call to do nothing useful, though I want to confirm that getServletConfig() has no needed side effect in JspBase before I drop it. Once ServletConfig is no longer used as a local type, its import goes too. I can't see every usage in the file, so I'll search for any other reference before deleting the import. _isStale still casts the context to StaleChecker the same way, so containers whose context doesn't implement it fail just as they did before.

No behaviour should change. A test should render the page and compare the output bytes against a known baseline. It should check that the message tag still runs both start and end, and that release still walks up through the parent chain. It should also check that _isStale returns what _staticIsStale gives for the same context, and that the pre-encoded static text still decodes with UTF-8.